The flow-combining helper `combineFlows` in `ComposeUtils` only accepts an array of a project-local flow type. Callers holding standard kotlinx.coroutines `Flow` values cannot pass them directly. The helper, and the code around it, should accept the standard `Flow` type so flows can be combined without adapting them first.

Right now `combineFlows` takes a `qz0[]` for the flows. It builds an `h30` block from the collector, array factory, transform and flows, wraps the continuation in an `sz0` scope, and runs it through `ow3.i`. What `qz0` is remains unclear. The rest of the codebase is moving from local flow types to `kotlinx.coroutines.flow.Flow`: `SuspendingCall.flow`, `CollectContinuation`, and the `RequestCoroutine` casts that used `FlowSource` now use `Flow`. With those changes, a `qz0[]` parameter becomes a mismatch at the call sites.

I am widening the parameter to `Flow[]` and importing `kotlinx.coroutines.flow.Flow`. I am not wrapping the standard flows in an adapter, because that would add an extra layer for no benefit. The body of `combineFlows` does not change. However, `h30`'s constructor probably still declares a `qz0[]`, so it needs to accept `Flow[]` too, and every caller of `combineFlows` needs checking. A test should combine plain `Flow`s through the helper and check two things: that the transformed values reach the collector, and that a suspended combine still returns COROUTINE_SUSPENDED.